Two problems in distributor behaviour. Reading a server's statistics by server ID ("localhost", for example) returns nothing, even though the scheduled statistics task has just written an item with that server ID. Also, tickets pushed to an agent do not count towards their push level, so each later retrieval of "my tickets" with pushing on hands over another ticket. Both should behave as described, and tests should pin them down.

When no item has the given repository ID, readServerStatistics returns null. It looks the item up with getItem(pServerID, ...), which treats the server ID as a repository ID. The clear and write methods instead query on the server ID property. So an item written for "localhost" probably has a generated repository ID and is never found. I'll have it query the view with a comparison on getServerIDPropertyName(), the way clear and write do. executeQuery probably gives null when nothing matches, so I check for null and otherwise take the first item. That keeps the null-on-missing contract. I'd rather reuse the same query style than change how items are keyed on write. Changing the keys would affect existing stored data.

The push problem is in TicketingManager. After reassignTicket, each newly assigned ticket gets loaded set to FALSE, but nothing marks it pushable. I suspect the level count only looks at pushable tickets, so the ticket just pushed is not counted. I'll set pushable TRUE next to the loaded flag. In the distributor test I'll assert that a second retrieveMyTickets call for "unknown" still returns two tickets. In the statistics test I'll assert that readServerStatistics("localhost") shows one hit for the queue and that readServerStatistics("unknown") returns null.